The polling test for pending orders repeats the same checkout, settle and wait steps for the paid case and the declined case, and the two copies have drifted. The declined case skips the foreground call that the paid case makes, so the two outcomes are not tested the same way. Both outcomes should run through identical steps, and only the settlement and the expected message should differ.

Today ordersFoundByPollingClearThePendingOrder checks out a month with "sbp". It waits for a pending order with busy cleared and marks it paid on the server. It then calls vm.foreground(true), waits for pendingOrder to clear and checks the confirmation message. The "card_ru" half repeats the same checkout and wait, but after server.declinePayment it goes straight to waiting. It never calls foreground(true) again and relies on whatever polling is still running. That asymmetry probably makes the decline half depend on timing rather than on the same trigger as the paid half. It also means a change to the shared steps has to be made twice.

I'll fold the sequence into a local function inside the test. It takes the payment method and a settle callback, which will be server::markPaid or server::declinePayment, and returns the message that is left once the pending order clears. Both cases then call foreground(true) after settling. A local function is enough because nothing else in the class needs it, and it captures vm directly. The test should still pin down both exact messages. It should keep the wait for three subscriptions between the two orders so the second checkout starts from the refreshed account, and it should still end with vm.foreground(false).